In BitmapUtils, `saveBitmapScaled` carries a `@Nullable` annotation even though it returns void. That annotation means nothing on a void method and can mislead readers and lint tools. The same method also calls the logger by its full name, `com.allaren.base.tools.Logger`, even though `Logger` is already imported, which clutters the code. I want the method tidied so its annotations are accurate and its logging reads like the rest of the class. Behaviour should not change.

Right now `saveBitmapScaled(Bitmap, File, float)` is declared `public static void` but is marked `@Nullable`. A nullability annotation only applies to something that can hold a value, so on a void return it says nothing and may only draw a lint complaint. The method body calls `com.allaren.base.tools.Logger.info` and `com.allaren.base.tools.Logger.warn` by their fully qualified names. These cover the size log, the quality log, the save path, the timing line and the exception warning. The file already imports `com.allaren.base.tools.Logger`, so the long names add noise and point to no other class.

The fix is to drop the annotation and use the imported simple name `Logger` for those five calls. Once the annotation is gone, `android.support.annotation.Nullable` is probably unused in this file, so I remove that import as well to avoid an unused-import warning. I should check quickly that nothing else in the file uses `@Nullable` before I delete it. I keep `NonNull` and `IntRange`, since they are probably still used elsewhere in the class.

Nothing about the behaviour changes. The quality calculation, the `isRecycled` guard before `compress` and the `finally` cleanup all stay as they are. The log messages stay word for word, since only the way `Logger` is named changes. There is no new behaviour to test, so compiling the class and confirming that existing save tests, if any, still pass is enough.